The location-sharing request in ShareLocationAsyncTask talks to OkHttp through internal classes and unclear short accessors. It uses single-letter builder methods, raw fields on the client builder and the response, and constructs RealCall and Request directly. This ties the task to library internals that can change or vanish between OkHttp versions, and nobody can read what the code does. The request should go through OkHttp's public API only. It must still send the same URL, headers and three-minute timeouts, and return the share link exactly as before.

Today the task builds a JSON body, then fills a Request.Builder through calls named e and a, and creates the Request with its constructor. It sets four fields on OkHttpClient.Builder (x, w, y, z) to values from _UtilJvmKt.b(3L, MINUTES) and builds the client with its constructor. It runs a hand-built RealCall through FirebasePerfOkHttpClient.execute, then reads response.d as the status and response.g.m() as the body. Only a 200 whose JSON has shareLink gives a link. Everything else gives null. The logic is fine. The trouble is that it depends on okhttp3.internal classes and on member names that say nothing.

I am swapping each piece for the public call that does the same job. The builder gets url(...) and addHeader(...) for the five headers, and then build(). The client builder gets callTimeout, connectTimeout, readTimeout and writeTimeout, each at 3 minutes, and then build(). The call becomes okHttpClient.newCall(request), so RealCall never has to be named. The response checks code() and reads body().string(). Once these are in place, both imports from okhttp3.internal can go. I could keep the field writes and add comments, but that still leaves the code bound to internals. The public builders go through the library's own checks and defaults, so they are the better choice.

One thing I can't confirm is which single-letter field maps to which timeout. All four get the same 3-minute value, so the end result matches whatever the mapping was. The comment saying all timeouts are set to 3 minutes stays correct. FirebasePerfOkHttpClient.execute still wraps the call, so performance tracing probably keeps working. body() may be nullable in some OkHttp versions. Here it is read only after a 200 and inside the existing try, so I keep that as it is. The Content-Type and Content-Length headers are still set by hand next to the body's media type, and I am not changing that now.

Other files in the same sweep move to public names too, for example Gson's toJson and getActivity. Each of those needs its own check. A test should mock the endpoint and check that the POST goes to the same path with the Authorization, X-Brinotor-Platform and X-Brinotor-Version headers. It should check that a 200 with shareLink returns the link. It should also check that a non-200 status, bad JSON or a missing field returns null.